The My Jetstar profile fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the view goes away, the fragment keeps holding the old view hierarchy through its bound fields. That retains memory longer than it should, especially when the fragment sits on the back stack. The bindings should be released together with the view.

In onCreateView the fragment inflates fragment_my_profile and calls ButterKnife.bind(this, view), then ignores the return value. As a result, fields like deactivateAccountLayout and clubMenuContainer, and any click bindings, still point at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable until the fragment itself is collected or onCreateView runs again. The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field, then in an onDestroyView override I call super first and unbind.

I null-check the unbinder in case onDestroyView runs without a successful bind, and I clear the field afterwards so a later onCreateView gets a fresh one. After unbinding, the bound fields are null. Any code that touches them after onDestroyView, such as a RefreshListener callback or a late async result, would now throw instead of quietly updating a dead view. Those callers probably need a look. A test should recreate the view, for example with a back-stack pop, and check that the bound views are cleared and that the fresh views are bound and respond to clicks.